Custom views get generated view ids through several differently named helpers: ViewIdGenerator objects imported from util, ids, views, app.view and viewid, called as generateId, generateViewId or newId. Every view should use one shared way to get an id, so the behaviour is consistent and easier to maintain.

Today FilterEpisodeItemView calls ViewIdGenerator.generateId() from the viewid package, and only when its id is still View.NO_ID, so an id set in XML is kept. Other views reach for different ViewIdGenerator objects in other packages with other method names. This is probably leftover duplication, and it makes it unclear whether all of them draw ids from the same pool. I'm standardising on a single top-level generateViewId function in the viewid package and pointing every caller at it. I'm not picking one of the existing object methods, because a plain function reads the same at every call site.

The per-view rules stay as they are. This view keeps its NO_ID guard. FilterHorizontalLinearLayout and others keep overwriting the id, and SearchItemView keeps its UNSET check. The old generator objects probably need removing once nothing references them. A test should check that repeated calls return distinct, valid ids and that an id set in XML survives in the guarded views.